The serializer for PrimerDebugOptions is very hard to read. It refers to its types and calls by short, opaque names such as c1, k, s, x, y, n_2.e, h_2.a_4 and o_2, so nobody can tell at a glance what it does. I want it expressed through the readable kotlinx.serialization and Kotlin runtime names, matching the other model classes that are getting the same cleanup. Behaviour must not change: the is3DSSanityCheckEnabled flag still defaults to true when it is missing, is still written only when needed, and toString prints the same text.

The class holds a single boolean, is3DSSanityCheckEnabled. Its nested $serializer builds a descriptor with one element, and the true passed when that element is registered marks it optional. Deserialization opens a structure. If the decoder reports sequential mode, it reads element 0 directly and sets the seen mask to 1. Otherwise it loops on the next element index. An index of -1 ends the loop, index 0 reads the boolean and records that the field was found, and any other index throws an exception carrying that index. The seen-based constructor then sets the flag to true when bit 1 is clear. Serialization writes the flag only if the encoder asks for defaults or the value is false.

Nothing in that logic is wrong. The problem is that every collaborator has an unclear name. An import like c, d or c1, or a call like input.s or output.v, tells a reader nothing, and checking whether the default-true behaviour really holds means guessing what each call is. I want to map each name one to one onto the API it plainly is. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeSequentially, decodeElementIndex, decodeBooleanElement and endStructure, and CompositeEncoder with shouldEncodeElementDefault and encodeBooleanElement. The boolean child serializer becomes BooleanSerializer.INSTANCE and the exception becomes UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter and the Companion marker becomes DefaultConstructorMarker.

I could rewrite the class more idiomatically, for example by dropping the hand-written loop or folding the seen mask into something simpler. I am choosing not to. The goal is readability without behavioural risk, and the sibling classes, OrderItem, TokenizationVaultRequest and NetworkCallProperties, keep the same generated shape. A pure rename keeps every branch, index and mask exactly where it is, so any reviewer can confirm equivalence line by line.

Some oddities need to survive untouched. The check (seen & 0) != 0 can never be true, which the existing comment already notes, so I keep it and only rename the helper it calls to throwMissingFieldException. The loop still treats -1 as the end and still keeps the last value read if the element appears twice. The serialize condition keeps its order, so true is still omitted unless defaults are wanted. typeParametersSerializers still calls a helper on this and returns the empty serializer array, now named EMPTY_SERIALIZER_ARRAY.

The helpers outside kotlinx need care. The y class in app.checkout becomes CoroutineUtilsKt, with typeParametersSerializers and throwMissingFieldException. The string helper moves to StringHelpers in common.util.text.helpers, with builderOf and appendAndFinish. One sibling file already imported StringHelpers from common.text.util.helpers and is switching to common.util.text.helpers. I still need to check that those classes and methods exist under exactly these names, and that they really do what the old a.H0 and a.z0 did, which is probably to start a builder and append the value plus a closing character. The other model classes must move to the same names at the same time so the build stays consistent.

A test should pin down the behaviour I am promising not to change. Decoding input without the key should give true, and decoding an explicit false should give false. Encoding false should emit the key. Encoding true should omit it when defaults are not encoded and include it when they are. A round trip should preserve both values. toString should keep printing "PrimerDebugOptions(is3DSSanityCheckEnabled=" followed by the value and a closing parenthesis. The descriptor should still report the serial name io.primer.android.model.PrimerDebugOptions with one optional element.